On the note detail screen, posting a comment makes the count go up by one, but the note's stored comment count never changes. A second comment still shows the same number, and anything that reads the note later gets a stale count. Separately, an unlike that comes back with no id seems to re-trigger the vote instead of just updating the row. The count should accumulate correctly, and the vote row should simply refresh.

After a comment is posted, the success handler adds the response to the adapter at position 0. It then sets commentCount's text to note.getCommentCount() + 1, but it never writes that value back to note. Every later comment therefore computes from the same base and shows the same number, and the note model stays behind what is displayed. I'll increment the count on note with setCommentCount and then show the stored value. That keeps the model and the label in step, and repeated comments stack up. A test should post two comments in a row and check that the label and note.getCommentCount() both rise by two.

In commentVoteOnSuccess, a null or zero collectionId lowers thumbsUp and then calls commentVoteClick(position) again. Its comment says the flag is still unset at that point, so the call probably kicks off another vote action instead of just redrawing the row. All that's needed is to redraw the row with the lowered count, so I'll call adapter.notifyItemChanged(position) instead. The null-thumbsUp fallback to 0 stays as it is, and so does the else branch. A test should pin down that no second vote request goes out and that the item shows the decremented count.